On the post details screen, scrolling to the end of the comments loads one more page and then stops for good. Once a fetch finishes, whether it succeeds or fails, further scrolling should load the next page of comments whenever more remain.

The scroll listener checks whether firstVisibleItem + visibleItemCount >= totalItemCount while hasMoreComments is true. It clears loadingMore before calling loadComments so later scroll events don't start a second fetch. The existing comment says only bindPost sets the flag back to true. So after the first "load more", loadingMore stays false. The success callback in loadComments never resets it, and onError is empty. No further pages ever load, and one failed request blocks pagination permanently.

The fix is to set loadingMore back to true once the request ends. I do it in the success handler after the try/catch, so a parse exception still re-enables loading. I also do it in onError, so the user can retry by scrolling. I won't use onCompleted, because I'm not certain it fires after onError. I also update the comment in the scroll listener. A test should confirm that a second and a third page load in sequence, and that scrolling again after a failed fetch retries it.